The map screen's tests leave two post-ride rating behaviours unchecked. First, when the server returns tipping parameters for the ride being rated, the rating dialog should show just the tip choices that were sent. Second, once a rider submits a rating and books another ride, the next finished ride should prompt for its own rating and fetch that ride's data. A regression in either case could quietly let riders skip feedback or see the wrong tips, so both need tests.

The existing MapActivityTest covers a rating that is requested through a link and shown when the map resumes. It does this by replying with feedback_params and setting a pending feedback ride id in LastFeedbackRepository. Two paths have no coverage. One is a rating triggered by a heartbeat that carries feedback_ride when the post-ride data includes tipping_params. The other is a second ride finishing after an earlier rating was submitted. I suspect the code that records the last rated ride might suppress the next prompt, and only a test will show whether it does.

For the tipping case I queue a reply that contains one tipping object and set the heartbeat to feedback_ride 900. I beat until the latest dialog is a RateRideDialog, then assert it is showing and that llTippingOptions has exactly one child. Counting the children ties the test to the data the server sent. Just checking that the container exists would not catch extra or leftover tip views.

For the consecutive case I reuse the existing rideToRate and rideBooked helpers. I tap the five-star view, idle the looper so the stars take effect, reply empty to the feedback post, tap submit, and wait for the dialog to close. Then I book another ride and send a heartbeat with feedback_ride 901. I assert that the post_ride_data/get request body contains 901, which shows the new ride is the one being fetched and not the old id. Idling until the dialog closes before booking again keeps the two rides from overlapping.